The VAST model parsers are inconsistent. Each one holds its single-valued child elements with a different delegate: some use a `ValueDelegate`, others a `PropertyHolder` taken from one of several packages. Each also implements a `VastXmlParser` or `XmlElementParser` contract that lives in a different package from file to file. The in-line ad parser should hold its single-valued fields with the same `WriteOnceDelegate` already used elsewhere, and implement the one shared parser contract. Parsing then works and reads the same way across all model classes.

Right now `InLineImpl.createFromXmlPullParser` keeps adTitle, adServingId, description, advertiser, pricing, survey, viewableImpression and expires as locals delegated to `ValueDelegate` from a delegate package. It implements a `VastXmlParser` imported from an xml package. The repeatable children go into mutable lists, and `info` is a plain nullable var. Sibling parsers such as `CreativeImpl`, `LinearImpl`, `IconImpl` and `IconClicksImpl` do the same job with various `PropertyHolder` imports. `AdVerification` already uses `app.concurrent.WriteOnceDelegate` but implements an `XmlElementParser`. The cause is plain drift: several near-identical holders and parser contracts, each imported from its own place.

I'm standardising on `WriteOnceDelegate` because the codebase already uses it, and on a single `VastXmlParser` interface in a parser package that wraps the XmlPullParser extension helpers. I could pick one of the existing `PropertyHolder` copies instead, but that would keep a holder whose home and semantics vary by file. In `InLineImpl` I swap only the two imports and the eight delegated declarations. I leave the lists and the plain `info` var alone, and I update the comment so it names the new delegate while still asking for the two kinds of holder to be kept distinct.

The edge case I'm unsure of is a single-valued element that appears more than once. Some sibling comments say the last occurrence wins, but a delegate named write-once may behave differently. Its behaviour needs a look, and those comments may need correcting. Every other model parser and import has to move in step. A test should parse an InLine with each field present, with fields absent (they stay null and the lists stay empty), and with a repeated single-valued tag. That pins down which value is kept.